In the login screen, the method that sends every third-party login (QQ, WeChat, and the others) to the server is named as if it served only QQ. The request-type constant that goes with it has a vague name, "LOAD_THREE". The error callback also takes a parameter that shadows the static progress-dialog field of the same name. Readers are misled about what the code does and can confuse the local dialog with the shared one. The names should say what they mean, and login behaviour, dialogs and error messages must stay exactly as they are.

At present, every path that ends in a third-party login calls inLoadForQQ. That covers the token bean read at startup (unless its type is "weixinerror"), the bean handed back from another flow, the bean built from username, uid and avatar, and the hard-coded test bean with type "qq". The method sets request to LOAD_THREE, opens the dialog and posts the bean's type and other fields. Nothing in it is QQ-specific, since the type comes from the bean. The name is therefore wrong, and "THREE" is probably a literal rendering of the Chinese comment meaning "third-party" rather than a count. I want to rename the method to loginWithThirdParty and the constant to LOAD_THIRD_PARTY, keeping the value 2 because request is compared against it elsewhere.

The second issue is in isErrorResukt. Its parameter is called mydialog, which hides the protected static field mydialog. The body calls closeDialog() and then closeDialog(mydialog). That looks like it closes the shared dialog twice, but the second call actually closes the dialog that was passed in. Renaming the parameter to dialog makes the difference visible without changing what either call does. I am leaving the misspelled isErrorResukt alone: it overrides a base-class method, so renaming it would mean changing the base class and every other override at the same time.

The method is public, so before renaming it I need to search the project for any caller outside this class, such as a WeChat callback activity. I also need to check any other reference to LOAD_THREE, including switch statements on request in the success handler. Any such use has to move to the new names, otherwise the build breaks. The similar cleanups in sibling activities are independent, and none of them depends on these names.

Behaviour must not change. A test or manual check should confirm two things. First, a third-party login still posts the same parameters and sets request to 2. Second, an error with mark "4" shows the username/password toast, mark "3" is swallowed, and any other mark reaches the superclass with the same dialog instance that was passed in.